In AchievementManager, both checkUnlocks and unlock take a byte parameter named just "b". The name says nothing about what the value means, so a reader of either switch cannot tell at a glance what is being dispatched on. The parameters should be renamed to say what they hold, with no change in behaviour.

checkUnlocks switches on its byte to pick a kind of check. For case 0 a comment talks about tiers tested highest first, and cases 1 and 2 unlock unconditionally. So the value is the event that triggered the check, and "trigger" fits it. unlock passes its byte to FrameMenu.assignFreeSlot and then switches on it. In case 0 it adds money and sets unlocked[0], so the value is an achievement id, and "id" fits it. The two parameters mean different things, which is why I give them different names rather than one shared name. The Javadoc on each method already describes that meaning, so it can stay as it is.

This is a rename of a local parameter only. The signatures keep byte and the same position, so callers need no changes and behaviour is the same. Each rename has to cover every use inside its method body, including the FrameMenu.assignFreeSlot call. The existing tests should pass as they are.